The merge waterfall service no longer compiles after the ads config and auction types were reworked. RTB enablement and the auction's bids and waterfall definitions are now accessed through methods rather than properties, so this file must be updated to keep bidding working.

Right now MergeWaterfallService reads adsConfig.isRtbEnabled as a property. It picks NO_AD_AVAILABLE or EMPTY_WATERFALL when the entries are empty. It also reads auction?.bid, auction?.cachedBid, auction?.bannerRtbWaterfallDefinition and auction?.cacheWaterfallDefinition as properties. Other files in the same refactor already call isRtbEnabled(), getCachedBid() and friends. So these are probably functions now, maybe computed on each call, and the property reads here no longer resolve. The narrowest fix is to switch each read to the matching getter. I keep the null-safe calls and the banner versus cached branch exactly as they are. I don't want to add extra properties just to keep the old syntax, because the other callers have already moved.

The edge cases stay the same. A null auction still gives null bid and definition, so the merge is skipped. An empty entry list still chooses its reason from the RTB flag. Tests should cover both reasons for an empty list. They should also check that banners use getBid() and the banner RTB definition, while other ad types use the cached bid and cache definition.